The org module is full of bare numbers in calls that take Android constants. Every GlobalToast.showToast call passes a literal 0 as the duration. The people-edit screen passes 3 and 32 as the "inputType" extra for the staff-number and email input screens. A reader has to remember what those numbers mean, and a wrong digit would look just as plausible. Please replace these literals with the framework's named constants across the org activities and runnables. Toasts, keyboards and validation must behave exactly as they do now.

Today CoOrgPeopleEditActivity starts its text-input screen with an "inputType" extra of 3 for the staff number and 32 for the email. Every toast it shows goes through GlobalToast.showToast with a trailing 0. That covers the future-birthday warning, the request failure, "not modified", the save success, the server error message and both IOException branches. The org runnables follow the same habit: QuitCompany, ReInviteMember, SaveCompanyPrincipal, ReOrderMember and QueryOrganizationTree. So does CoOrgDepartmentEditActivity. Nothing is broken. The problem is that each call site hides its meaning behind a number.

The numbers do have a fixed meaning in the Android SDK. 3 is InputType.TYPE_CLASS_PHONE, 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 0 is Toast.LENGTH_SHORT. I want the source to say that directly, so I'll import android.text.InputType and android.widget.Toast where needed and use the constants. Because each constant equals the literal it replaces, the compiled values stay the same. The intent extras and toast durations don't change at runtime. I'm not changing GlobalToast itself, its signature, or the receiving input activity. This is only about call sites.

I could have defined module-local constants or added a GlobalToast overload that defaults to a short duration. That would create another name to learn and would hide which Android value is in use. The framework constants are what anyone working on Android code already recognises, and they need no new code. An overload would also mean touching the base library, which is a bigger step than this cleanup calls for.

There are a few things to watch. The email extra becomes a text variation with no class bits. That is exactly what 32 was, so I keep the value identical and don't change the flag combination here. Whether the input screen should also add the text class is a separate question that still needs a look. ReOrderMember passes 0 twice on one line: once as a String.format argument for co_base_error_unknown_fmt and once as the duration. Only the duration is a toast length, so the format argument must stay 0. Some calls break the duration onto its own line, so I have to find them by the call, not by a simple pattern on one line. The comments in the birthday handling and the department error paths describe behaviour that doesn't change, so they stay as they are.

The same substitution has to reach every org file that calls showToast with a literal. Each of those files needs the Toast import added. After that I'll search the module for remaining showToast calls ending in a bare 0, and for "inputType" extras, to check that none were missed.

Since behaviour should be identical, a test is mainly a guard against slips. It should check that the staff-number click builds an intent whose "inputType" extra is still 3, and that the email click still carries 32 along with the REG_EX validation extra. Where toasts can be observed, a test could confirm that GlobalToast receives LENGTH_SHORT on the "not modified" path of complete().